If the chat loading footer is told to hide with its slide-down animation and then switched back to loading before the slide finishes, it still ends up hidden. The spinner can also stay hidden. The footer should be visible and show its spinner whenever its status is loading, however quickly the states change.

Right now hideWithAnimation slides the footer down by its own height over 100 ms. When the slide ends, it unconditionally sets the view to GONE and resets translationY. If the status turns to LOADING during those 100 ms, the LOADING branch makes the footer VISIBLE and resets the translation. The pending animation end then makes it GONE again. The footer sits hidden while loading is in progress. The LOADING branch also hides textView but never makes viewSwitcher visible. If another state left the switcher hidden, loading can show an empty footer.

I could cancel the running animator when the status changes, but that means keeping a reference to it. Checking the current status when the animation ends is simpler. I only apply GONE if status is still Status.GONE, and I always clear the translation. In LOADING I set viewSwitcher to VISIBLE.

The other footer has the same race, so it gets the same two fixes. A test should call hideWithAnimation, switch to LOADING before the animation ends, and assert that the footer and its switcher are both visible.